Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree, skips anything that is not VISIBLE, and collects the visible views. Most of them also have a "texts" helper built on top of it. These copies are identical but maintained separately, so a fix or change to how "what the user sees" is determined has to be made in each test, and they can drift apart. The wanted outcome is one shared definition in the common test-support object, with each test using that and keeping exactly its current behaviour.

TalentJobTest defines a private `views(v)` that returns nothing for a view whose visibility is not VISIBLE. Otherwise it returns the view plus, for a ViewGroup, the recursion over every child in order. `texts(a)` maps the TextViews among those views to their strings. The same pair sits in StudentSupportJobTest, CheckInJobTest and SurveysJobTest. Those three build `texts` from a root view, and for CheckInJobTest and SurveysJobTest that root is `AppStart.topView(a)`. Every copy is meant to express one idea: what is on screen. Duplicating it means any refinement has to be repeated in every test.

AppStart already serves as the shared helper object. It has `tree`, `pause`, `screen`, `settle`, `follow`, `until`, `topView`, `overlay` and `tapText`. That makes it the natural home for a `shownViews(root)` that keeps the exact pre-order, visible-only semantics, and a `texts(root)` that maps the TextViews from it to strings. Keeping the order matters because tests depend on position. `next` takes the last Button, the interests step clicks the second clickable ImageView, and other tests use `first`, `single` and `last`. If the shared walk returns views in a different order, or includes hidden ones, these picks would silently target other widgets. So the body should move across unchanged. I won't switch to `View.isShown` or any other visibility notion during this refactor.

In TalentJobTest the private `texts(a)` stays as a one-line wrapper over `AppStart.texts(a.window.decorView)`. That keeps the many `texts(main)` and `texts(contact)` call sites readable. Every `views(...)` call becomes `AppStart.shownViews(...)`. That covers `tap`, `next`, the EditText and ImageView lookups on the interests step, the TabLayout lookup, and the AutoCompleteTextView, TextInputEditText and SwitchCompat lookups on the contact form. The ViewGroup import goes away with the helper. I also drop the unused TalentContactMeViewModel import while I'm here. View, TextView, Button and the other widget imports stay in use.

The other tests change in the same way. StudentSupportJobTest loses both helpers and calls `AppStart.texts` on CardViews directly, and it no longer needs the View and ViewGroup imports. CheckInJobTest keeps its `texts(a)` as a wrapper over `AppStart.texts(AppStart.topView(a))` and drops the View import. It still imports ViewGroup, probably for other code in the file. SurveysJobTest keeps its wrapper the same way and switches its dialog lookups to `AppStart.shownViews`. Whether its View and ViewGroup imports are still needed is something I check in that file rather than assume. There are probably other tests with the same copy that I should grep for.

One edge case: the root passed in may itself be hidden. The old helper then returns an empty list, and the shared one has to behave the same. The old helper also ignored INVISIBLE and GONE alike, by comparing against VISIBLE. `texts` must keep returning the full string of each TextView, including Buttons, since Button is a TextView subclass and tests rely on tapping text inside buttons. The error message in `tap` still prints `AppStart.tree`, so that diagnostic is unchanged.

There is no new behaviour to test. The existing job tests are the check. The wizard, contact-form, support, check-in and survey flows should pass exactly as before, and the assertions on which button is last and which ImageView is at index 1 effectively pin down the order and visibility filtering of the shared walk.